The extra-payment screen formats its amount field and reads it back through helper calls with unclear names in unrelated packages. Input formatting should go through the app's own thousands-separator helper, as in the other calculator screens, so the behaviour is easy to find and maintain.

In ExtraPayment, onCreate hands extraPaymentInput to com.google.android.gms.internal.ads.a_2.d, which probably attaches comma grouping to the field. onClick gets the text back through androidx.activity.result.c_2.c before checking it for emptiness. These names say nothing about what they do, and they sit in packages that have nothing to do with this app. The same pair of calls repeats across the Mortgage, CashOnCash and CompoundInterest screens. Mortgage and CompoundInterest also already construct ThousandsTextWatcher directly for some fields.

I'll route both calls through ThousandsTextWatcher. attachTo installs the formatting, and textWithoutCommas returns the raw digits. The class needs an import from ui.helper. I prefer static helpers over writing addTextChangedListener(new ThousandsTextWatcher(...)) here, because the read side needs a matching strip step anyway.

The empty check has to keep behaving the same. An empty field must still come back as an empty string, so setError with err_text still fires. A test should type a grouped value such as 12,000 and check that onClick parses it as 12000. It should also check that an empty field still raises the error.